The gradient progress bar's composable calls its effects and coroutine machinery through opaque helpers. These are t0_2.e and t0_2.c for the effects, and v9/t9 base classes, q_2.c0 and q_2.R inside the loading-job lambda. Nobody reading it can tell what is a side effect, what is a launched effect, or how the view model's loading job starts. It also depends on a ka.b0_2 scope wrapper that the UI composer creates for CoroutineScope values. Please express this component with the standard Compose and kotlinx.coroutines concepts, keeping its behaviour the same, so it can be read and maintained.

Today the progress bar does four effect-related things. It creates a channel once (q_2.r(-1,null,6)), remembered so every composition shares it. It then passes a c_2 callback to t0_2.e, which pushes the target into that channel. It also gives t0_2.c a d_2 block, keyed on the channel, that drives the animatable. Finally a LoadingEffect lambda, keyed on Unit.INSTANCE, starts the view model's LoadingJob on the view model's scope. LoadingEffect extends v9.i_2, carries a v9.e_2 annotation, and overrides g and a. It reaches the result check through q_2.c0 and the launch through q_2.R(scope,null,0,job,3). In its invoke it casts the first argument to ka.b0_2.

None of these names mean anything to a reader. From the shape and arguments, t0_2.e is probably SideEffect and t0_2.c is probably LaunchedEffect. LoadingEffect is a SuspendLambda with invokeSuspend and create, and q_2.R with mask 3 is launch using the default context and start. A compose.Effects class already exists with launch wrapping EffectsKt.LaunchedEffect, so I can route the launched effects through it. I can add a sideEffect wrapper around EffectsKt.SideEffect so both effect kinds share one entry point. That beats calling EffectsKt directly from here, because every call site already has a UiComposer and Effects.launch takes one and unwraps it with lib().

For the lambda I switch to the real kotlin types. SuspendLambda replaces v9.i_2, Continuation replaces t9.d_2, DebugMetadata replaces the v9.e_2 annotation, and ResultKt.throwOnFailure replaces q_2.c0. The launch becomes BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask 3 in the old call probably means exactly "use the defaults for context and start", so spelling out those values should keep the behaviour. invoke now casts its first argument to CoroutineScope instead of ka.b0_2. That only works if the composer stops wrapping scopes, so the CoroutineScope branch in UiComposer that produced a ka.b0_2 has to go. Once it does, this file no longer needs the ka.b0_2 or z.t0_2 imports.

Some things stay as they are. The key for the loading effect is still the constant Unit.INSTANCE, so recomposition won't relaunch it. The job still runs on ViewModelKt.getViewModelScope(model) and not inside the effect body. The progress effect is still keyed on the remembered channel. create still builds the new LoadingEffect with a null view model, which is a concern apart from this change. The c_2 and d_2 classes keep their constructors. If d_2 also extends the old v9 base type, it probably needs the same conversion, and I should check that separately.

Other places in the project probably still call t0_2 or cast to ka.b0_2. With the UiComposer branch gone, any lambda elsewhere that still expects ka.b0_2 would hit a ClassCastException at runtime. I need to search for all remaining ka.b0_2 casts before I rely on the change.

A test should pin down four things. The loading job starts exactly once across several recompositions. The side effect sends each new target into the channel after every successful composition. The progress animation is driven from what is sent into that channel. And the lambda's invoke accepts a plain CoroutineScope without throwing.